The shared activity fields have names that no longer match what they hold. `bookRepo` is a `DocumentDao` that stores books, volumes and chapters. `volumeRepo` is a `WordStatDao` that is read for word totals. `lockHelper` is a `SyncManager`, and `sessionTracker` is an `OverlayController`. Anyone reading the activities or the tests has to keep translating these names in their head, which makes the code harder to follow and easy to misuse. The wanted outcome is that each field, and its public getter, is named after what it actually is. Behaviour stays exactly the same, and the existing editor and chapter-list tests still pass.

BaseActivity creates four collaborators in onCreate and opens the two DAOs again in onResume. `bookRepo` holds a DocumentDao. It serves findRoots, findChildren, findById, queryById, appendNode and deleteNode for every level of the tree, not only books. `volumeRepo` holds a WordStatDao, and callers use it for getTotalWords. The getter `getVolumeRepo()` carries the same wrong name. `lockHelper` is a SyncManager, which FileListActivity asks for the username. `sessionTracker` is an OverlayController, which is attached, refreshed on resume and detached in onDestroy. None of the names describe their types, and that is the whole problem.

I will rename each field to match its type: documentRepo, wordStatRepo, syncManager and overlayController. The getter becomes getWordStatRepo. I considered keeping the old getter as a deprecated alias. However, the field is protected and the getter appears to exist mainly for tests, so a clean rename is simpler and leaves no second name behind. The ordering in onCreate and onResume does not change. Preferences are still read before super.onCreate. The controller is still attached after the sync manager is built. Both DAOs are still opened in onCreate and then again on every resume.

Every reference has to move with the rename. In FileListActivity that covers isMovable, showMoveDialog, the title logic, the list refresh, the drop listener wired with ListReorderHandler, and the username text. The same applies to EditorActivity and any other subclass that touches these fields. I still need to check the other activities for uses of lockHelper and sessionTracker. Because `documentRepo` is public, the tests reach it directly. So EditorTest and ChapterListTest must switch from bookRepo to documentRepo. EditorTest must also call getWordStatRepo() in its word-count assertion. Any reference I miss is a compile error rather than a silent bug, which makes this rename low-risk.

No new test is needed, since behaviour is unchanged. The existing assertions should keep holding under the new names. In EditorTest, the stored document is looked up by the "document_id" extra and the total word count is 2. Chapters land under "默认卷". An externally opened file creates a "外部文件" root. The shared-text case ends with 4 children in the default volume. In ChapterListTest, sort orders and volume switching must still behave as before.